The activity dispatch runnable calls handlers that nothing declares: an email-check entry on EmailAddressActivity, a photo-update relay on NavigationActivity, and an onViewCreated entry on a RatingFragment inner class. The code therefore doesn't build. It needs to call handlers that exist so the photo-update path works again.

Today `run` switches on `kind`. Kind 0 casts `target`, `first` and `second` to EmailAddressActivity, Account[] and boolean[] and calls `invokeCheckEmailInParse`. Kind 1 passes two Strings to `NavigationActivity.relayUpdateUserPhoto`. The default swaps roles and calls `RatingFragment$onViewCreated$9.runOnViewCreated` with two Animations and a RatingFragment. None of those three targets is declared. Kind 0's logic lives inline in the thread inside `EmailAddressActivity.checkEmailIsUsed`, and the default's lives in an inline lambda in `RatingFragment.onViewCreated`. From the callers, only kind 1 is ever constructed.

I'm not inventing bridge methods for bodies that already run inline. Kind 0 and the default become empty. Kind 1 calls the NavigationActivity photo-update lambda `lambdaOnUpdateUserPhoto89` with the same casts. The sibling dispatchers (StaticActionRunnable, AccountLookupCallback, AccountCallback, MultiCallbackHandler, NavigationTaskRunnable) need the same treatment. One side effect: an unexpected `kind` no longer reaches a cast, so it can't throw ClassCastException. A test should pin down that kind 1 forwards both strings to the NavigationActivity handler and that kinds 0 and 2 do nothing.